Screen tests that need to set a date range currently repeat the steps for driving the date field's pickers inline. ReportsTest does this, and ExpenseTest now needs the same steps. Setting a date should be one shared step in the test base, so each test stays short and every test drives the pickers the same way.

Today ReportsTest picks a start date by hand. It clicks the startDateTime field, casts the latest dialog to a DatePickerDialog, calls updateDate, and clicks the positive button. It then idles and clicks the positive button of the AlertDialog that follows, which offers the time. ExpenseTest now wants to set the start date too, before recreating the activity and checking the totals. Copying those six lines again would leave two places to keep in step if the picker flow changes. ScreenTestBase already holds shared helpers like button and idle, so the sequence belongs there.

The helper takes the field view plus year, month and day. Month is passed the way DatePickerDialog expects it, as 0 for January. The helper accepts whatever time the second dialog offers, because no caller sets a time. It needs DatePickerDialog and DialogInterface imported in the base. ReportsTest can then drop its DatePickerDialog and ShadowDialog imports, and its existing toast assertion for the month limit still pins the behaviour.